The video ad screen does not react to its own playback: the countdown label does not follow progress, finishing the video is not recorded, and the screen may not bind its views when the layout is set. It should receive the progress, finish and set-view events meant for its own ad while it is alive, ignore those for other ads, stop receiving them once destroyed, and keep a reference to its web view like the other ad screens. Without this, the timer and close flow of video ads do not work.

VideoAdActivity declares subscriber methods, onProgressEvent and onFinishEvent, and overrides onSetViewEvent, but nothing in this class registers it with the EventBus. Probably the base FullscreenAdActivity does not register either, so these handlers never run. Also, the two handlers match events against a field named id, while the rest of the activities package identifies an ad through getAdId(); CompanionWebViewClient and InterstitialAdActivity both post events built from getAdId(). Comparing against anything else risks matching nothing, so I switch both checks to getAdId().

I register in onCreate after super.onCreate and unregister in onDestroy before super.onDestroy, so events flow for the activity's whole life and a destroyed activity is never called with stale views. Registering in onResume and onPause would be the other obvious choice, but the video keeps progressing and can finish while the screen is paused, and missing a FinishEvent would leave isVideoFinished false. I still need to check that the base class does not also register, because EventBus throws on a second registration of the same subscriber. I mark the onSetViewEvent override with @Subscribe so it is plainly a handler in this class, and have it look up R.id.webview into a new webView field next to soundButton and timerText; the layout used for video ads must actually contain that id.

Tests should post a ProgressEvent with this ad's id and see the timer text change, post one with another id and see nothing change, confirm a FinishEvent sets isVideoFinished, confirm a SetViewEvent leaves webView, soundButton and timerText bound, and confirm that after onDestroy no event reaches the activity.